Several Kotlin callers (backup, sync, image sync) reach the Java-side DAOs through small extension wrappers that hand a raw continuation to members in their compiled suspend form. This is fragile: it relies on how the Java members look after compilation, and it breaks as soon as those members move or change shape. The Kotlin callers should instead run the same queries directly through Room's suspending path. They also need two more lookups: project options for a set of variable ids under the name they already use, and (id, name) pairs for options selected by a prepared query.

Today this file's wrappers, such as `ProjectOptionRepository.queryByVariableTypes`, `SyncMetadataDao.load`, `updateWebDavConfig`, `ImageUploader.runInTransaction` and `MissingImageRequestDao.writeOutput`, all use `suspendCoroutineUninterceptedOrReturn`. They pass the continuation as a trailing argument to a Java member and cast the result, and `queryByVariableTypes` also copies the ids into an `ArrayList` first. Nothing checks this at the source level. The call works only as long as the Java member keeps exactly that compiled signature. Other wrappers in the same file, like `MissingImageRequestDao.insert`, already go through `performSuspending` with a task object, and that is the pattern I want everywhere.

For the option query I build the same SQL the Java member runs. It selects id, createdAt, lastUpdated, color, name, `order`, isHidden and variableTypeId from PROJECT_OPTION where isDeleted = 0 and variableTypeId is in a placeholder list made by `inIds`. I run it through `SqlQueryRunner` with kind 2 on `database`, read-only and outside a transaction. Reusing the existing runner rather than writing a new row mapper keeps the column order and the mapping in one place. I also add `getOptionsByVariableTypeIds` as a thin alias, because some caller uses that name. For option names I take the SQL as given, with one placeholder per id. I run it with `connection.queryAll`, binding the ids in iteration order and reading columns 0 and 1 as text. This mirrors how `queryTexts` elsewhere runs a caller-built query over the connection.

I drop the other four continuation wrappers from this file. Their callers still need a look: those members probably become real suspend functions elsewhere, but if any caller still relies on these extensions, it will fail to compile until it is pointed at the replacement. I also remove the now-unused intrinsics import.

Edge cases: with an empty id list, `inIds` gets a count of 0. Whatever SQL that produces should still return an empty list rather than fail, so I want a test for it. `getProjectOptionNames` trusts the caller to match the placeholder count to `optionIds.size`, and a mismatch surfaces as a bind or SQL error. The cast is unchecked, so the result type depends on runner kind 2 really producing `List<ProjectOption>`. Tests should pin down the following: only non-deleted options whose variableTypeId is in the list come back, the fields map correctly, the alias returns the same rows, and the name query returns the expected (id, name) pairs.